In the power-up store, buying an upgrade while scrolled to the bottom of the list breaks scrolling. Dragging back up no longer brings the first row back to its original position, so the top of the list cannot be reached. After a purchase, the list should scroll freely all the way back to its top.

When a purchase succeeds, PowerUpScreen inserts a dot into the target row's list and updates count. Right after that, it calls scroller.updateStart() and scroller.clampOverflow(). I believe updateStart re-captures the scroller's resting or start position from wherever the list currently sits. When the user is scrolled to the list's end, that position becomes the new reference. Later drags are then measured from the scrolled-down offset, and the first row can no longer return to its original Y. A purchase only adds a dot inside a row, which probably does not change the list's overall extent, so this re-anchoring is not needed. I am dropping both calls rather than trying to correct the start afterwards. I still need to check whether anything else relies on the clamp after an insert.

The test scrolls to the end with a large negative drag and taps row 7's upgrade at its shifted spot. It asserts powerLevels[7] is 1 to prove the tap landed. Then it drags back with a large positive drag and checks that row 0's Y equals its starting Y exactly.